Each verb class stores its example sentences in a list called `compounds`. That name is misleading, because these entries are whole example sentences with translations and verb lists, not compound words. Rename the field across all verb classes so the code says what it holds, and keep the example content unchanged.

Today each verb constructor, Weerstaan among them, appends `Example` objects to an inherited `compounds` list. The objects hold a Dutch sentence, its English translation, and usually an array of infinitives used in the sentence. The field name suggests compound words, which confuses anyone reading or extending these classes. It also sits awkwardly next to `extraForms`, which holds the real related words. The fix is a plain rename to `examples`. I am not wrapping the list behind a new accessor, because every subclass already touches the field directly. Classes such as Binnengaan and Weergeven even reassign it with a fresh `ArrayList` to drop what the superclass constructor put in.

The declaration in the base verb class probably needs the rename as well, along with any getter or display code that reads it. I still need to check those. Every subclass has to move in the same change or the build breaks, including those that reassign the list. A test should confirm that each verb still exposes the same example sentences as before, and that Binnengaan and Weergeven still hold only their own examples, not Gaan's or Geven's.